Replying to a host thread fails or gets mangled when the reply text contains characters like "+", "=", "&" or non-ASCII text. A reply such as "1+1=2 & 周末见" should be posted and show up exactly as the user typed it.

In CompereTieDetailActivity the reply task builds the api_host_reply query by plain string concatenation. The message is appended raw after "&message=", and the username is appended raw too. A "&" in the reply cuts off the message and starts a fake parameter, "=" confuses the pairs, "+" probably becomes a space on the server, and Chinese text goes out unencoded. I want to percent-encode both user-supplied values as UTF-8 with URLEncoder. Checked-exception handling is awkward inline, so I'll add a small private static helper that encodes and falls back to the raw string if UTF-8 is somehow unsupported. Wrapping in String.valueOf means a null username becomes "null" and does not throw. tid, fid, cflag and time_str are ids or numbers, so I'll leave them as they are.

The test should open a detail activity with tid and fid extras and wait for the 3 existing comments. It then posts "1+1=2 & 周末见", waits for 4 comments, and asserts that the newest comment's content matches the input exactly.